Our Robolectric app tests bleed into each other. Starting a screen kicks off background jobs, such as the course sync, that keep calling the fake backend after the test has finished. They can hit a backend that is already stopped, or the next test's backend, so requests and results end up in the wrong test. Tests also cannot check which bus events a job posted, for example whether it reported updated courses or the zero state. The shared test base should let each test's work finish before teardown and let tests inspect posted events, so the new job and lecture tests are reliable.

Right now the harness's `@After` method pauses every activity controller it started and then calls `backend.stop()` straight away. Pausing only affects the activities. Any job that `launch(...)` set off, like the my-courses sync that runs when MainActivity opens, is still running, and the backend's lifetime is not tied to it. Those jobs then call a server that is stopped, or that belongs to the next test, because `setUp` starts a fresh `Backend` on the same port. The cause is that teardown has no idea when the app's work has finished.

No single signal tells me that every job is done. What I can observe is the backend's `requests` list. So before teardown I wait until its size has stayed the same for more than 500 ms, reusing `waitFor` so the main looper keeps idling while I wait. I keep the last size and the time it last changed in a small array, seeded with -1 so that the first check always records a starting time. If the app never settles, `waitFor` throws "timed out", which is the failure I want over silent leakage. Only after that do I pause the controllers, unregister from the bus and stop the backend. I could instead hook into the job manager directly, but that ties the harness to its internals. The request count is the thing that actually crosses between tests.

Tests also need to assert on what jobs post to `EventBus.getDefault()`. I add a public `Events` subscriber that the harness registers in `setUp` and unregisters in teardown. Its catch-all `onEvent(Object)` appends each event to `posted`. Jobs probably post from worker threads while the test reads from the main thread, so the list is a `Collections.synchronizedList`. Unregistering matters too, because otherwise every finished test's subscriber keeps piling up on the default bus.

I also simplify `start`. It was a generic method with an unchecked cast to `Class<T>`. I make it private and have it return a plain `Activity`, using `asSubclass(Activity.class)`, and in `launch` the splash becomes an `Activity`. SplashActivityTest builds its paused splash through Robolectric itself, so it does not need `start`, and it no longer needs `Intent`. I still need to check that no other test calls `start` directly. In `waitFor`, `LockSupport.parkNanos(20_000_000)` replaces `Thread.sleep(20)` and its InterruptedException wrapping. Parking just returns early if the thread is interrupted, and the loop tolerates that.

The tests that rely on this are a job test and the lecture tests. The job test checks that every page of courses is stored and listed active first. It checks that the first posted event is `MyCoursesUpdatedEvent`, or `MyCoursesZeroStateEvent` for a user with no courses. It checks that a gated run makes no requests, and that an unauthorized forced run posts nothing. The lecture tests launch several screens in a row inside one test. Each of these depends on later requests not being charged to the wrong test.